The download worker that fetches service files never closes the HTTP response. This can leak connections, particularly on the failure path. When copying a body to disk fails partway, a truncated file is also left in cacheDir and could later be read as if it were complete. Responses should always be released, and partial files removed when a copy fails.

For each link, the worker runs a blocking OkHttp call through FirebasePerfOkHttpClient.execute. On success it streams body.byteStream() into targetFile with a 1 MiB buffer. On a non-successful or bodyless response it logs the message and returns Result.failure(). Nothing ever closes the Response. The success path reads the stream to the end, but the failure path returns with the response still open, and an exception thrown mid-copy also leaves it open. That can hold onto pooled connections. If the copy throws, targetFile's output stream is closed by use, but the half-written file stays on disk.

I'll wrap the response in use {} so every exit closes it, including the early return@withContext from inside the lambda, which works because use is inline. Around the copy, I'll catch the exception, delete targetFile, and rethrow, so the caller still sees the error rather than a quiet success. Files that finished earlier are kept, as the existing comment says. Tests should check that the response is closed on failure and that targetFile does not exist after an IOException during the copy.